Expanding an IPv6 address into its full form pads short groups wrongly. The zeros land after the group's first character instead of before the group, so "1" turns into "1000" instead of "0001". Once several groups are padded, later groups come out mangled as well. Every group shorter than four hex digits should get leading zeros, so the expanded address keeps the same value as the input.

The padding loop in Inet6 runs a `[^:]*` matcher over `ipBuilder` itself and calls `appendValue` to insert `4 - size` zeros for any group shorter than four characters. There are two faults. First, `appendValue` inserts at `index + 1` on the branch that always runs, which puts the zeros after the group's first character rather than in front of the group. Second, the matcher reads the builder while the loop is changing it. Each insert moves every later group to the right, so it is unclear which positions `find()` and `start()` refer to after a mutation.

I want the matcher to scan a fixed snapshot, `ipBuilder.toString()`. I keep a running `shift` that adds up the zeros inserted so far, so `matcher.start() + shift` gives the group's current position in the builder. I also change the insert to happen at `index`, which puts the zeros before the group. Another option would be to rebuild the address from the split groups. I'd rather keep the current builder-and-insert structure and make it correct. The separator branch in `appendValue` still uses `index + 1`. This fix doesn't touch it, and it needs its own look.

Tests should pin down "1:2:3:4:5:6:7:8" expanding to "0001:0002:…:0008". They should also cover mixed widths such as "ab:1234:c:…", where early padding must not disturb later groups, and check that four-digit groups pass through unchanged.